The search screen's view binding class says it implements Unbinder, but it never releases anything. Once bound, it holds the activity's views and the click, editor-action and text-change listeners for good, and those listeners keep a reference back to the activity. The search screen should be able to release its bindings like a normal Butter Knife binding. Unbinding should null out the bound view fields and detach every listener it attached. Calling it a second time should fail loudly. This stops a destroyed search activity from being kept alive through its views.

Right now `SearchAllActivity_ViewBinding` does all its work in the constructor. It looks up the required views and writes them into the activity's fields: `searchRecycler`, `historyContainer`, `searchET`, `refreshLayout`, `screenTypeTV` and others. It attaches an `OnEditorActionListener` and the `textWatcher` to the search field. It puts `DebouncingOnClickListener`s on back, clear_history, sort_type_click, category_type_click and screen_type_click. It also loads `sortType` from a string array resource. The class declares `implements Unbinder` but has no `unbind()` body. It probably doesn't even satisfy the interface as written, and in any case nothing can ever undo the binding.

The need is straightforward. Each anonymous listener captures `target`. The views outlive nothing on their own, but while the listeners are attached, the activity, its views and the binding all reference each other. If anything keeps a view alive past `onDestroy`, the whole activity goes with it. A working `unbind()` should break those links.

The constructor only receives `source` as a parameter and doesn't keep it, so `unbind()` can't look the views up again. I could store `source` and call `findViewById` a second time. But that repeats the lookups and only works if the hierarchy is still intact. Instead I'll keep a private field for each view I attach a listener to: `searchView`, `backView`, `clearHistoryView`, `sortTypeClickView`, `categoryTypeClickView`, `screenTypeClickView`. I'll assign each one after its `findRequiredView` call, just before its listener is attached. I'll also keep `target` in a field. This matches what I'm doing in the other binders in this batch, such as the history activity and the two WeChat account fragments, so all the unbinders read the same way.

In `unbind()` I read `this.target` into a local. If it's null I throw `IllegalStateException("Bindings already cleared.")`, and otherwise I null the field. That gives the standard guard against double unbinding. Then I null every view field on the activity: the ones visible in the constructor, plus `historyRecycler`, `categoryTypeTV`, `sortTypeTV`, `spinnerContainer`, `parent` and `topView`, which are bound in the middle of the constructor. For the search field I clear the editor-action listener, call `removeTextChangedListener(textWatcher)` and then null `textWatcher`. Removing the watcher needs the same instance that was added, so `textWatcher` has to stay a field. Each click view gets `setOnClickListener(null)` before its reference is dropped. `sortType` is a plain string array from resources and holds no view, so I leave it alone.

Other things to check. I need to confirm that every field I null is actually assigned in the part of the constructor I'm not touching, and that the names match the activity's declarations. I also need to check whether `SearchAllActivity` keeps the returned Unbinder and calls `unbind()` in `onDestroy`. Without that call the method does nothing useful, so the activity may need a small change. The other binding classes get the same treatment, so the pattern should stay uniform across them.

A test should bind against a layout containing all the required ids and then call `unbind()`. It should check that every bound field on the activity is null, and that clicking the back, clear-history and three filter views no longer reaches `target.onClick`. It should check that editor actions and text changes on the search field no longer reach the activity. Finally, it should check that a second `unbind()` throws `IllegalStateException` with the "Bindings already cleared." message.